The shared test helper `suggestions(SearchActivity)` returns the search bar's suggestion texts in adapter order. The search bar can lay its list out bottom-up and reversed, so that order may not match what a user sees. Tests should get the suggestions top to bottom, as displayed, from the shared helper. They should not each have to fix the order themselves.

Right now `suggestions` in the test base finds the suggestions RecyclerView inside the floating search view, binds every row, and collects each body text in adapter order. The search bar's layout manager can be a reversed LinearLayoutManager, so adapter order is bottom-to-top on screen. SearchScreenTest handles this with its own private `shownSuggestions`, which reverses the list when `getReverseLayout()` is true. Any other test that calls the base helper directly would get the displayed order backwards.

I'm moving that check into the base helper itself. It will cast the layout manager to LinearLayoutManager and reverse the collected texts when the layout is reversed, so every caller sees top-to-bottom order. The cast assumes the list always uses a LinearLayoutManager, which is what the existing wrapper already assumes. An empty list reverses harmlessly. The private wrapper in SearchScreenTest then becomes redundant. I'll delete it and its now-unused imports, and point its assertions at `suggestions`. Those existing tests check the prefix matches, the cleared list, and the newest-first recent searches. Their expected orders should keep passing unchanged.